NotificationListener's companion offers three static accessors, getInstance, lookup and current, that all return the same connected instance. Callers pick among them at random: the dots controller uses lookup, while the batched-notifications activity, the usage report worker, the debug tools and the search bar commands use current. Readers are left wondering whether the three differ. Please settle on the single getInstance accessor everywhere and drop the redundant aliases. Nothing about when a listener counts as connected should change.

In NotificationDotsController, every read of the live listener goes through NotificationListener.lookup(). That covers registering in onTick, clearing the notifications listener and dots callback in onStop, hasNotificationAccess, hasDots, the resubscribe path that calls notifyAllDots, the per-key notification lookup and shouldHideDots. lookup() and current() are simply aliases that return the same `instance` field as getInstance(). The duplication isn't a functional bug. It is noise that makes each caller look as if it might be asking for something different.

I'm keeping getInstance because it is the conventional name and already exists. I'm removing lookup and current rather than deprecating them, since every caller is internal and can be moved at once. Because all three return the identical field, switching a call changes no null handling. onTick still assigns NotificationListener.listener before registering. onStop still nulls the callbacks only when an instance exists. The boolean checks in hasNotificationAccess, hasDots and shouldHideDots keep their exact conditions.

Besides this controller, the callers that need updating are BatchedNotificationsActivity (batcher), UsageReportUploadWorker (connection), PromoPopupSheet (its fully qualified lookup), NotificationTools and NotificationDebugTools, and the two SearchBarScrollListener commands. After that, both aliases can come out of the companion. Deleting them turns any caller I've missed into a compile error, which is the main guard here. Beyond a clean build, a test could pin down that hasDots is false without a connected listener and true when one exists and settings enable it. It could also check that onStop leaves the instance's callbacks null, since these paths now depend solely on getInstance.